Code elsewhere in the app, such as the publish-draft editing flow, expects a few file helpers that this utility class lacks. It needs to copy one file over another, get the cache folder as a path ready for appending file names, and check whether a path lies in the cache. Without these, those callers cannot build.

Today this class can only tell whether a path is in the app cache, through `isInAppCache`, which checks that the path starts with the absolute path of `ViewUtils.appContext.getCacheDir()`. For the new needs, I'll add `isInCacheDir` as a plain delegate to `isInAppCache`, so the cache check has one definition. `getCacheDirPath` wraps `ViewUtils.getCacheDirPath()` and appends "/". I still need to confirm that the `ViewUtils` value never ends in a separator already, or callers get a doubled slash.

For `copyFile` I'll use plain streams with an 8192-byte buffer inside try-with-resources. That needs nothing newer than basic `java.io`, which probably matters on older Android levels. Errors are only printed, and the method returns nothing, so a failed copy leaves `dst` partial and the caller cannot tell. I'll document that. Copying a file onto itself would truncate it first.

Tests should check:
- a byte-identical copy for an empty file and for one larger than the buffer;
- that the cache path ends with "/";
- that `isInCacheDir` matches `isInAppCache` for paths inside and outside the cache.